The bitmap font code, along with the text input and settings screens, carries leftover clutter. There are throwaway locals, offset variables that are always zero, redundant casts and parentheses, and roundabout string building. None of it changes behaviour, but it makes the drawing code harder to read and maintain. The wanted result is the same rendering and input behaviour from simpler, direct code.

In BitmapFont, the constructor stores "".getClass() in a local only to call getResourceAsStream on it once. drawChar finds a glyph with charIndex.indexOf(new String(charToDraw + "")), which allocates strings for every character drawn. The line loop adds lineIndex to every lineInfo subscript, but lineIndex is declared as 0 and, probably, never reassigned; I should check that before dropping it. I can inline the class lookup, call indexOf with the char itself, and index lineInfo by ii * 3, ii * 3 + 1 and ii * 3 + 2 directly. For a String, indexOf(char) gives the same result as searching for the one-character string, so -1 still means the glyph is missing and we still return early.

I am doing the same kind of cleanup in the other screens. In LedScrollerCanvas, deltaRight, deltaLeft, deltaDown and related offsets are all fixed at 0, and deltaY and inc appear unused. Folding them out keeps the arrow and label coordinates the same, for example lx + 20 and lx + 40 + 40. In TextInputCanvas I drop a cast on scrollX, which I should confirm is already an int, and a pair of extra parentheses. A test should check that glyph lookup, line drawing and screen layout come out the same as before.